The digital-identity row in MeFragment wires its copy icon and name text through a helper called `l73.a(...)`, a name that says nothing about its purpose. Readers can't tell what wraps the click listeners. We want these click wrappers to read clearly, in line with the naming used elsewhere (e.g. TeamFragment), while click behaviour stays exactly as it is.

In MeFragment, when a digital identity is present, the layout becomes visible. The identity name is set on userDigitalIdTv. Two click listeners are then attached, each wrapped by the static `l73.a(...)`. A CopyLinkClickListener goes on userDigitalIdCopyIv, and a DispatchingClickListener with index 0 goes on userDigitalIdTv. The wrapper's name hides what it does. The same `l73` holder is also used in TeamFragment for other jobs, such as resolving strings and showing toasts. Judging by its call sites, this overload probably adapts an inner listener into a View.OnClickListener.

I'll replace the `l73.a(...)` calls here with direct construction of ClickListenerAdapter around the same listeners, and swap the import to match. The wrapped listeners, their arguments, and the copy icon's visibility rule tied to `digitalIdentity.link` stay the same. TeamFragment gets the same treatment, so both fragments use one name. I still need to check that ClickListenerAdapter keeps whatever the old wrapper did, such as any debouncing. A test should confirm that tapping the copy icon and the name text still fires the copy and dispatch actions once per tap.